The early-return path in the split tunneling screen's loading branch registers its own loading-specific restart class. The server list screen does the same. Each screen should use a single restart callback for every exit path, so recomposition behaves the same however the function returned, with less duplicated code.

In the split tunneling composable, the loading branch draws the progress indicator with E.F0_2.a. It then closes the box with $composer.T(true), resets to the entry marker with $composer.X(groupMarker), fetches the scope via $composer.V(), and, when the scope is non-null, sets its d field to a new SplitTunnelingLoadingRestart(viewModel, $changed) before returning. The comment explains why: the bottom registration is never reached on this path. The restart class only needs viewModel and $changed, the same arguments the normal exit probably passes to its own restart class. That makes the separate loading class redundant.

My plan is to point this path at SplitTunnelingRestart and fix the comment to match. The same change applies in the server list composable, where ServerListLoadingRestart becomes ServerListRestart. I still need to check two things. First, that the shared restart class re-invokes the screen function with those two arguments. Second, that the loading-specific classes have no other users before I remove them. A test should confirm that a recomposition triggered while loading re-enters the screen and still shows the indicator.